Core-state access from the store is reached through `TimeFrameModule2`, a helper whose name says nothing about that job. View models across payments, auth and dashboard screens depend on it. Core-state lookups should come from a clearly named, store-focused place so callers are easier to read and maintain.

Right now `PaymentSystemsAmountFilterViewModel` builds its `coreStateFlow` through `TimeFrameModule2.coreStateFlow(store)` and derives `accountCurrency` from it. Many other view models use the same helper for `coreState`, `coreStateFlow` and `coreStateLifecycle`. The helper also keeps unrelated things such as `paymentsStateFlow`, so the core-state selectors sit inside a grab-bag. I am moving the core-state accessors to `StoreSelectors` and pointing every caller at it. This is better than wrapping or aliasing inside `TimeFrameModule2`, because leaving a duplicate path would keep the confusion alive.

In this file only the core-state call switches. `paymentsStateFlow` stays on `TimeFrameModule2`, so its import probably has to stay. In files where nothing else uses it, the old import goes away. A few callers also move from `getSelectedAccount` or `getAccountInfo` to `getCurrentAccount`, and those need a check that they return the same account. Tests should confirm `accountCurrency` and `currency` still emit the same values for a given store state.